Repeat posts of kind 5 messages do not reliably land on the right entry. An entry whose displayed name has changed can be missed, leaving a duplicate, or another entry whose name happens to match can be overwritten. Kind 5 should keep exactly one entry per original sender, however it is currently named.

At the moment the post path looks up existing entries with findByName. It matches an entry when item.name equals the incoming name, or, for kind 5, when the name equals item.sourceName, and the kinds agree. The post path never records sourceName itself, so an entry created here has nothing stable to match on. If its name is later changed, which is probably done elsewhere, the next post misses it. Worse, the name branch can hit a different kind 5 entry whose name equals the incoming name. findByName also dereferences item.name for every entry it checks before a match, so a null name in any of those throws.

I'll always store the incoming name as sourceName when posting. For kind 5 I'll look up through a separate helper that compares only kind and sourceName, using name.equals, so a null sourceName just fails to match. I'm not touching findByName's shared condition because other callers probably rely on it. Kind 5 entries created by other code without sourceName won't be found, and that still needs checking. A test should rename a kind 5 entry, post again under the original name, and confirm it updates that entry without creating a second one.